TaskItem's task-name colour getter carries an "Id" suffix, but it returns a resolved colour value, not a resource id like the neighbouring drawable getters. Readers of this adapter and other callers could mistake it for a resource id. Rename it so the name matches what it returns.

In this adapter, the task-name text colour comes from TaskItem.getTaskNameColorId(item.grantStatus) and goes straight into setTextColors. The next calls pass getTaskFormDrawableId, getBgDrawableId and getStateDrawableId into setBackgroundResource, where "Id" really does mean a resource id. The Javadoc of the colour getter says it returns a resolved colour, not a resource id, so the suffix misleads. Someone could hand that value to a method expecting an R.color id and get a wrong or missing colour.

Renaming it to getTaskNameColor is cleaner than wrapping the value or changing the return to a resource id, because setTextColors already takes resolved colours. The sales-details class calls it the same way. Behaviour doesn't change: same switch, and state 0 and unknown states still share one colour. Every caller has to be updated in the same step, including any in files I haven't checked, or the build breaks. A quick check that colours per grantStatus are unchanged is enough.